The share-to-community test clicks the send control on the share compose screen but never checks that the control is actually visible and labelled. A missing label or zero-width button could slip through unnoticed while users can't find or tap "发送". The test should catch that.

Right now ShareToCommunityTest fills in shareto_write_edit with the post text and then calls performClick on whatever view shareto_write_send resolves to. performClick fires the click listener whether or not the view has any text or takes up any space on screen. So the test passes even if the send control has lost its label or collapses to nothing in the layout, and a user could face a compose screen with no usable send button.

I'll cast the send control to a TextView, which needs the android.widget.TextView import. Before clicking, I'll assert that its text equals "发送" and that getWidth() is greater than zero. Robolectric performs layout after setup(), so the width check should reflect a real measured size. The click and the rest of the flow, including the topic list check for "跑步圈", stay as they are. That keeps the change narrow: it pins the button's label and its visible size without restructuring the test.